After the host activity is recreated, stickers picked from the sticker picker do not notify the edit-mode listener that the new activity passes in. The controller keeps the listener only when it creates the picker fragment for the first time. When a picker fragment already exists and is shown again, the listener given on that call is ignored. As a result, a sticker added after recreation never reports entering edit mode to the current screen. Every call that shows the picker should use the listener passed in on that call.

Today `showStickerFragment` in `StickerController` first looks up the picker fragment by the tag "myStickerFragmentTag". It creates and adds a new fragment only when that lookup fails. `this.editModeListener` is assigned only inside that creation branch, and the comment there says so. When a fragment already exists, as it does after recreation when the new controller restores it, the code only shows the fragment again. The listener argument is dropped and `editModeListener` keeps whatever it held before, which for a fresh controller is probably null. New stickers then have no listener to call `onEnterEditMode` on.

The fix is to store the listener at the top of `showStickerFragment`, inside the null check on activity and viewGroup, before branching on whether the fragment exists. I could instead assign it in both branches, or add a separate setter the caller must remember to use. Both invite the same drift again. Storing it on every call matches what callers naturally expect: the last listener given wins. Passing null clears it, which seems right, since a caller passing null asks for no callbacks. I'll also replace the old comment with one that explains the new behaviour. I still need to check how `restoreStickerFragment` wires the fragment listener. That wiring probably reads `editModeListener` lazily when a sticker is created, rather than capturing it at restore time, and the fix relies on that.

For the test, I'll move the activity, the container and the picker host into fields set up in an `@Before` method. I'll also pull the "execute pending, find fragment, click grid positions, press sticker_ok" sequence into a helper, so both tests share it. The existing test keeps its assertions: two `StickerView` children in the container, and a hidden fragment.

The new test simulates recreation. A first controller shows the picker with a null listener and confirms with no picks. A second controller then calls `restoreStickerFragment`, and then `showStickerFragment` with a listener that records each `onEnterEditMode` call. Choosing one sticker should produce exactly one recorded view. This pins down that the listener given on a later call, with a fragment already present, is the one used. Before the fix this count would stay at zero.